Several test classes each keep their own private copy of the helper that moves the menu cursor to an item and selects it, and of the helper that reads a dialog's text. The copies behave differently when something goes wrong. Tests should share one version of each.

BoardTest's `choose` finds the index of the item whose command `x` matches. It asserts that the item exists, presses key 11 until `_activeItem` reaches the index, gives up after 30 presses, then presses 1. DescriptorTest's copy walks `items` with a bare while loop, so a missing command ends in an index error rather than a clear message. It then leaves the stepping to `Phone.until` with key 11. DescriptorTest's `text` and MenusTest's `body` both read the private `title` field of `ListMenu` through reflection. I'll move the BoardTest version of `choose` and the reflective reader into `Phone`, as `choose` and `body`. There they throw `AssertionError` directly instead of calling `assertTrue`, so the shared helper probably does not need JUnit's assertion imports.

One edge case is duplicate commands: the scan keeps the last match, as BoardTest's copy did. MenusTest keeps its own three-argument `choose`, which is a different signature, so it is left alone. Its `body` calls move to `Phone.body`. DescriptorTest drops its copies and the `Field` import. Between them, the existing menu walks in the three tests already exercise both helpers.